On the order detail screen, cancelling an order always shows it as "已取消" and hides the refund button, even when the server refuses the cancellation. This misleads the user about the order's real state. A refusal should leave the order shown as it was and display the server's message instead.

Today the cancel dialog's confirm button runs a FetchOrderDetailDataTask with taskCallback as its listener. When that task finishes, the FetchOrderDetailDataTask branch of the callback sets statusView to "已取消" and hides applyRefundButton without checking the response. The order is not reloaded afterwards, so a failed cancellation looks like a success until the screen is opened again. The response is already in orderDetailData, and its status and msg say whether the server accepted it.

The smallest fix is one more branch in the same callback chain. It sits ahead of the existing FetchOrderDetailDataTask branch and fires when the status is not "0000". It shows a toast with orderDetailData.getMsg() and leaves the view alone. I also update the comment at the dialog so it says this. Reloading the whole order after a refusal would also work, but it adds a request the screen does not need, since nothing on it has changed. A test should refuse a club-pay cancellation, wait for the server's message as a toast, and then assert that the status still reads "已支付" and the refund button is still visible.